The key/value container class exposes its list of additional entries through a field and getter named "values2". The "2" suffix tells a reader nothing, and it makes callers such as DataCollectorHandler read oddly. The entries hold at most one item per key and are read from and written to the "MCTAdditional" JSON array. I want the field and its public accessor to have a plain, descriptive name, with every caller updated to match. Behaviour must stay exactly as it is: same JSON shape, same lookup and put semantics, and the same empty-list default.

Today NPValues keeps its entries in a List<NPValue> called values2 and exposes it through getValues2(). Most of the class works on that field. clear() empties it. setOrigin, setSessionId and setOpco loop over it to pass the value on to each entry. The lookup walks it and returns the first item whose "key" matches. putValue appends a new NPValue when no match exists. toJson builds a JSONArray from it. fromJson rebuilds it from "MCTAdditional", or sets it to an empty list when that array is missing. The no-arg constructor also starts it as an empty ArrayList. Nothing is broken. The name is the problem, because nothing in the class explains what a "values2" is.

I'm renaming the field to items and the getter to getItems(). "items" fits the existing comment, "the key/value items, at most one per key", so the name matches the documentation already there. I also considered a name like "values" or "entries". "values" seems risky next to the class name NPValues and the NPValue element type, and it is also used as a local variable name in DataCollectorHandler. "items" reads cleanly in the loops. I'm not keeping a deprecated getValues2() delegate. The accessor is probably only used internally, and a clean rename is easier to follow. Still, I need to search the whole project for any other caller, including reflection or bean-style property access, before I drop the old name.

This is a pure rename, so every use inside the class changes along with the Javadoc and the inline comment that mention values2. The JSON key "MCTAdditional" stays the same, so serialized data is unaffected. The field keeps its package-private visibility, so any same-package code touching values2 directly would also break and needs checking. In DataCollectorHandler, both the sourceVals and targetVals calls move to getItems(). Their null checks stay, even though the list is probably never null after construction or fromJson.

Tests should confirm that a fromJson/toJson round trip keeps every "MCTAdditional" entry in order. They should confirm that JSON without the array gives an empty getItems() list rather than null. They should also confirm that putValue on an existing key updates that item instead of adding a second one, and that clear() leaves the list empty.